The UmengShareModule's app-installation checks use misspelled and misleading names. There is isInstallWechart, a "uri" variable that actually holds an Android package name, and cryptic pakgName/pakgNames parameters. The code should read clearly, so the next person working on the WeChat, DingTalk or Alipay checks can tell what each value is. The behaviour and the promise results returned to JavaScript must not change.

Today isInstallDingDing and isInstallWechart each put a package identifier such as "com.tencent.mm" into a local called uri and pass it to isPackageAvailable. That method walks pm.getInstalledPackages(0) and compares each entry's packageName to its argument with TextUtils.equals. The names are wrong or hard to read. A package name is not a URI. "Wechart" is a typo. The loop variable pakgNames is a single string even though its name sounds plural, and it sits right next to pakgName, which makes the comparison easy to misread. I want packageName for the thing being looked up and installedName for the current entry, so the equality check says exactly what it compares.

This is a pure rename. The linear scan stays as it is, because changing the lookup strategy is a separate concern from naming. The rename touches private members only, so the one call site to update is the WEIXIN/WEIXIN_CIRCLE branch of the switch, which resolves the promise with isInstallWechat(). I should search the project for any other reference to isInstallWechart, and I expect none since the method is private. The same cleanup is going on in the OSS module, so this fits a broader naming pass. No new test is strictly needed. A check that the WEIXIN case still resolves true or false depending on whether "com.tencent.mm" is installed would confirm nothing regressed.